In the chunk destruction settings GUI, the item at slot 11 shows the current seconds value, but the local variable holding it is named `damage`. That name seems left over from a damage settings screen and does not fit, which makes the menu code harder to read. The same misleading name appears in the other challenge settings screens. I want this item named for what it is, the current value display, consistently across these GUIs. Menu behaviour should not change.

Right now `open` builds a bedrock ItemBuilder whose stack size follows the configured `Challenges.Herausforderungen.<configstr>.Seconds`, falling back to 1 when the value is not above 0. It labels the item with the seconds, adds the description lore and places it at slot 11, stored in a variable called `damage`. Nothing about damage is involved. The name probably came along when this screen was copied from another settings GUI. The sibling screens for bedrock wall, no ground, max blocks, item break, max entity kills and broken chunks repeat the same name for their value display, so I'll rename all of them to `current` together and keep the naming uniform.

This is purely a rename. The builder arguments, the amount fallback, the name text, the lore and the slot index all stay exactly the same, and so does the existing comment about stack size. I could have given each screen its own specific name, such as `seconds` or `percent`. One shared name reads better given how alike these menus are, and it still describes the role: the item that displays the current value. The variable is local to `open`, so no other code refers to it. Even so, I'll compile to make sure every use within the method got renamed. A test is hardly needed. At most, a check that slot 11 still holds a bedrock item whose amount equals the configured seconds, or 1 when that value is 0.